The server list adapter registers its two row kinds, the country header and the server row, with bare numbers 0 and 1, and switches on those same numbers when binding. This hides what each view type means and can silently drift from the item types the data beans report. The adapter should use the shared named item types.

Today the constructor calls addItemType(0, R.layout.item_country_server_tab) and addItemType(1, R.layout.item_free_server). In convert, case 0 casts to CountryBean and case 1 casts to ServerBean. Nothing in this file ties 0 or 1 to what CountryBean or ServerBean return from getItemType. If either bean's value ever changes, the wrong layout gets inflated or the cast fails at runtime. I want to use ServerBean.TYPE_COUNTRY and ServerBean.TYPE_CITY in both places. Those constants probably already exist, since no other file changes. Keeping them on ServerBean means the data and the adapter read the same source of truth.

I still need to check a few things. Both constants must be static final int compile-time constants, or the switch labels won't compile. Their values must stay distinct. CountryBean's getItemType must really return TYPE_COUNTRY, and ServerBean's must return TYPE_CITY. The binding logic inside each case stays as it is. A test should build the adapter with one CountryBean and one ServerBean and check two things: each one's view type maps to the header layout or the row layout, and binding does not throw a cast error.